The sign-in test helpers are duplicated. AppDriver.signIn fills the login form and enters the OTP inline, while SignInTest keeps its own private copies of the same steps, including a terms-checkbox option. Other sign-in tests should be able to drive the login form (with or without accepting terms) and the OTP screen through AppDriver, so the steps live in one place and don't drift apart.

Right now AppDriver.signIn does everything inline. It launches LoginActivity, sets edtMobileNumber, ticks the checkbox, clicks tvLoginNow, waits for OtpActivity, pulls the four-digit code from BackendServer.lastSms, puts it in otpPinView and clicks tvVerifyNow. SignInTest repeats the first half as a private requestOtp, which can also leave the terms box unchecked, and the second half as a private verify. If a view ID changes, both copies have to be edited. I want to lift these two steps into public AppDriver functions. One fills the login form with a terms flag that defaults to true. The other enters a code and taps verify. signIn will then call both.

The new functions take a plain Activity rather than LoginActivity or OtpActivity. That way callers can pass whatever awaitNext returns without casting. SignInTest keeps a thin requestOtp wrapper because its default number is the test's mobile. Its calls to verify switch to AppDriver.verify, and its CheckBox import goes away. The existing tests are already the check here. The referral flow, short-code rejection and wrong-OTP cases must behave as before, and signIn still has to land on MainActivity.